The routing screen's keyword search has no instrumented tests for two behaviours. When a destination keyword matches a place, the result list should show that place first, then the car parks within 500 m of it, nearest first by their entrances. Picking a car park fills the destination, moves its marker and puts focus on the origin field. A keyword that matches nothing should show the "no keyword found" message and hide the result list. These need to be pinned down so they cannot regress.

The routing tests already cover map taps and marker placement. Helpers such as type, waitFor, idle, text, list, marker and assertNear drive the activity and check the map. Nothing yet checks what the destination result list offers for a typed keyword, or what happens when the search finds no place. I plan two tests in the same style, without touching production code. This change touches only test code. Whether the activity's current behaviour actually matches these expectations still needs checking by running the tests.

For the car-park test I first wait until some graphics overlay holds at least four graphics. That probably means the car-park layer has loaded, and without it the nearby list would be empty. Then I type "station sq" into et_destination_tips and wait until tv_result shows routing_input_result_list_title_destination. The expected rows are the place itself, then Wai Yip Street Lorry Park, then Kwun Tong Harbourside Car Park. Checking the exact item count and order pins down both the 500 m cutoff and the ranking by entrance distance. Tapping the third row must put its name in the destination field and move marker(1) to its WGS84 entrance, projected with CoordinateUtil.projectWgs84ToHK1980. Focus must also move to et_origin_tips, so the user can go straight on to entering an origin.

For the negative case I type a nonsense keyword into the origin field and wait for tv_error to be shown. The test then asserts the text is msg_error_routing_input_no_keyword_found and that rl_result is GONE. That rules out a stale or empty list being left on screen next to the error.